The login and logout broadcast actions "com.belvaren.cms.user", "com.belvaren.cms.quit" and "com.belvaren.cms.quit.login" are written as literal strings wherever a screen registers for them or sends them. This happens in XRMFragment, ShipinFragment, ZkhFragment, ZwNewFragment, PersonPageActivity, SystemSetActivity and probably more. A single typo would silently stop a screen from reacting to login state, for example leaving a stale avatar. The action names should be defined once and referenced everywhere, with no change in behaviour.

In XRMFragment, the br_login receiver is registered for three literal action strings. The two quit actions reset the avatar through setQuit, and the user action reloads it through setLogin. onReceive compares the incoming action against the same literals. The same pattern appears in ShipinFragment, ZkhFragment, ZwNewFragment and PersonPageActivity. SystemSetActivity sends "com.belvaren.cms.quit" as a literal. Nothing ties a sender to its receivers, so a mistyped or renamed string would compile and then quietly never fire.

I'll define the three actions as public constants on WodeFragment, in the personal module. The logout flow is probably centred there. Each caller imports WodeFragment and uses ACTION_USER, ACTION_QUIT and ACTION_QUIT_LOGIN in both the IntentFilter and the equals checks. A separate constants class would also work. Putting the constants on WodeFragment keeps them next to the personal-page code that the comments around the quit broadcasts point to. The constant values must stay byte-for-byte identical to the current strings. Any sender I don't convert, and possibly something outside the app, may still use the literals. I also need to check that every remaining sendBroadcast call, including the one in UnLogin, uses the constants or matching values.

onReceive keeps calling action.equals on the intent's action rather than putting the constant first. Only these actions are registered, so the action is not expected to be null. A test should broadcast each constant and confirm that setLogin or setQuit runs. It should also assert that each constant equals its existing literal.